The horizon generated for Hotine_Oblique_Mercator_Azimuth_Center is pinned only for a center exactly on the equator. A center just off the equator should give the tracer's fixed box, 2π less 2 degrees wide in longitude, shifted by the central longitude, with both corners. Without a test, this near-degenerate case can regress unnoticed.

The existing case in HorizonTest has azimuth 90 and latitude and longitude of center 0. It expects -179, -89, 179, 89, the band 1 degree short of the antimeridian and the poles. A latitude a hair off zero goes down a different path, and its result is not checked anywhere. With the center at longitude 10 and latitude 0.0000001, I expect the fixed box -169, -88, 189, 88. That box spans 358 degrees, runs past 180 on the east rather than wrapping, stops at ±88 in latitude, and keeps both corners.

I'll write the latitude as a literal PARAMETER string, not through p(). The p() helper probably would not keep a value this small intact. I'll use the same generate call, the same first-polygon access and the same final argument of 3 as the equator case. Then the two cases differ only in the center, and the test shows that the exact equator and the near-equator center give different boxes.